Several fragment screens crash with "Missing required view with ID" as soon as their view binding is inflated. The OTP entry screen is one of them, along with the waiting-for-document-check, credit card location request, PDF documents list and video call preparation screens. Their bindings expect a child view with the ID viewModel or layoutInflater, but these are not real views on those screens. The bindings should require only the views the layouts actually contain, so these screens open normally again.

Right now FragmentEnterOtpBinding has a public View field named viewModel. The constructor takes it as a parameter, and bind() looks it up with ViewBindings.findChildViewById using R.id.viewModel. If the lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException with the resource name of the missing ID. A view with the ID viewModel is probably not in the OTP layout, which is why inflation fails. The name also looks like it was confused with the fragment's view model. The same pattern appears in the sibling bindings. Some carry viewModel and others carry layoutInflater, and both names usually mean framework objects, not views.

I could make the lookup optional by dropping the null check, but that would keep a meaningless nullable field marked @NonNull. The cleaner fix is to remove the field, the constructor parameter, the assignment and the lookup entirely, and pass the other arguments straight through from bind(). After that, the bind-time validation covers llInfo, mcvExtraOtp, tvExtraOtp and the other real views. Removing a public field and shrinking a constructor breaks any caller that reads binding.viewModel or binding.layoutInflater. I still need to check the fragments that use these bindings, and any layout XML that declares these IDs, so the R.id entries and the bindings stay consistent. The argument order of the constructor call in bind() must match the new parameter list exactly.

A test should inflate each affected layout, call bind() on the root, and check that no NullPointerException is thrown and that the remaining fields are non-null. It should also check that bind() still throws when a genuinely required view is absent, for example tvExtraOtp in the OTP screen.